In the auth tips dialog, the field that holds the 36dp value is named as if it were the button height. It is only ever used as the corner radius of the two buttons' rounded backgrounds. The real height comes from the text plus vertical padding. A comment next to the left button exists only to warn readers about this mismatch. Please rename it so the code says what it means. The dialog's look and behaviour must not change.

At present the dialog has a field `mButtonHeight`, set to `dip2px(36)`. Both the "退出" and "实名认证" buttons pass it as the second argument to `DrawableUtil.getRoundRectDrawable`, which is the corner radius. Neither button's height is set from it. The height comes from the text size plus vertical padding of `mRadius` on top and bottom, which the existing comment gives as 12dp each side. That comment then has to add that `mButtonHeight` is "passed only as the corner radius". That sentence is a sign the name is wrong. A reader who changes `mButtonHeight` expecting taller buttons would only get rounder corners.

I'll rename the field to `mButtonRadius` and keep its value. I'll update both `setBackground` calls and cut the comment back to its first sentence about height. I considered using the field as a real height by setting layout params. That would change the rendered buttons, and the padding-based sizing is deliberate, so a rename is the right scope. The field is private, so the change should stay inside this class, though I'll still grep for any other use. There is nothing new to test beyond checking that the dialog renders the same. The 36dp radius is the same, and the padding and colours are untouched on both buttons.